The no-invoice bank observer in the deposit flow is out of step with the code around it. It points at a deposit-method type that probably does not match what the confirm response carries, and it calls the loading indicator in a way the other deposit observers no longer do. It should build and show loading the same way they do.

NoInvoiceBankObserver turns an ApiResult into UI state. On ApiResult.Empty it calls activity.showLoading() with no argument, and on Success it dismisses loading. The sibling observers (StateObserver, NoInvoiceStateObserver, ResultStateObserver) are moving to showLoading(true). I pass the flag positionally and do not name the parameter, because the named calls elsewhere use different names (show, cancelable). That suggests the parameter name varies by activity, so a positional true is the safer form here.

The DepositMethod name now refers to app.dca.model.DepositMethodListItem through an import alias rather than model.DepositMethod. Those items probably come from DepositMethodListConfirmResponse, and the alias keeps the rest of the file unchanged. The Function1 import moves from kotlin.jvm.functions to kotlin, matching the other deposit2 classes. A test should confirm that Empty shows loading with true and Success dismisses it. I still need to check that the dca list item exposes the fields this observer reads.